Turning the night theme on or off in Settings while the favourites list is open breaks that list. The theme switch reloads the current list so its rows are redrawn in the new colours. For favourites it goes to the site with "izbranoe" as though it were a page address, instead of reading the saved favourites again. The same likely happens to the downloaded tracks list. The user should stay on the same favourites or downloaded list, with the same tracks, drawn in the new theme's colours.

When the theme changes, `Theme` checks whether the list view has an adapter and a music player exists. If so, it remembers the current track, starts a new `Parsing` task on `MainActivity.ssilka` to rebuild the rows, and then restores the current track. That works for site pages. But `ssilka` also holds the markers "izbranoe" for favourites and "skachanoe" for downloads, and neither is a site address. So `Parsing` is sent something it can't load, and the favourites vanish or come back wrong instead of being redrawn. The cause is that the reload path treats every list as a site page.

The simplest fix is to branch on `ssilka` there. For "izbranoe" I call `Folders.ReadAndOpenIzbranoe`, for "skachanoe" I call `Folders.ReadAndOpenDownloaded`, and I leave `Parsing` for everything else. Those are probably the same routines the menu uses to open these lists, so rows come out the same way they normally do, and I don't add a second loader. Both take a `MainActivity`, so I cast the context, as the theme code is called from the activity. Restoring the current track after the reload stays as it is. I still need to check that the two folder readers keep `ssilka` unchanged and don't reset the player.

For the test, I start the app and add the second row to favourites through its row menu. Then I open favourites and toggle the night theme item in Settings. I assert three things: `ssilka` is still "izbranoe", the rows are exactly that one track, and the artist text in the first child uses the night colour #E0E0E0. That last check proves the rows were actually rebuilt and not just kept. The existing settings test already opens the dialog, clicks items and presses OK. I'm moving that into a helper that takes item positions, so both tests share it.